The Robolectric screen tests each reset the progress-dialog state by poking DialogHelper's private static mInstance field through reflection. They also borrow a polling helper that lives as a static method on VideoPreviewActivityTest, and every wait is a verbose anonymous Callable. When a wait times out, the failure only says "timed out" and does not say what the test was waiting for. InputRulesTest keeps its own copy of the loop plus a 500 ms sleep. I want one shared way to prepare for the next tap and to wait on a named condition. A timeout should report what was awaited, and the per-test duplicates should go.

Right now the setUp of this playback test calls TestCloud.start, logs in, and then clears DialogHelper.mInstance through ReflectionHelpers. That clears the singleton so that a progress dialog shown by an earlier test cannot suppress the next one. The waits go through VideoPreviewActivityTest.waitFor. That loop idles the main looper, checks the Callable, asserts "timed out" once 20 seconds have passed, and sleeps 10 ms between rounds. InputRulesTest has its own loop with a 5-second limit and a hand-made AssertionError, and in setUp it dismisses the dialog and sleeps 500 ms, because DialogHelper shows no progress dialog within 500 ms of the last one. That makes three test classes tied to one test class's static helper and to a private field name, with two different timeout rules. A failure also gives no clue which condition stalled.

My plan is a small shared helper in the test tree, Screens. It has two jobs. nextTap() gets the app ready for the next user action, so each setUp stops reaching into DialogHelper's internals. until(description, condition) polls the way waitFor does, idling the main looper between checks, and fails with a message that names the description. I want to take a lambda-friendly functional interface rather than Callable<Boolean>. Then the call sites turn into one-liners such as Screens.until("the alarms", () -> listView.getAdapter().getCount() > 1), and the now-unused Callable, Drawable and DialogHelper imports can go. The source level needs to allow lambdas, and I still need to check that the build is set for that.

I could simply move waitFor into a utility class and keep the anonymous classes. But that still leaves the timeout message vague. Each call site already knows what it is waiting for, so passing that text costs nothing.

Some conditions have side effects. The recording wait in this test appends to positions and asserts mMax is 65 on every poll while the control reads "Pause". The clip-collecting wait in VideoPlayBackActivityTest does the same kind of thing. So until has to call the condition exactly once per round and must not retry or swallow an exception thrown inside it. An AssertionError from the condition should surface as it is. The picture wait calls surface.getBackground() twice; that is harmless because it only reads. For the timeout I lean toward the longer 20-second limit, since the playback tests run real ticks (playTickMillis of 20 here, 2 in the playback test, 10 in the preview test). InputRulesTest no longer needs a server, a controller teardown or a wait loop: the register screen checks fail locally, so its waitFor and the sleep can simply be dropped. The rename test it held probably belongs with other screens now, and I still need to look at where it goes.

Other places have to follow. VideoPreviewActivityTest loses waitFor along with its ReflectionHelpers import. VideoPlayBackActivityTest moves to Screens.until and Screens.nextTap. I need to check that no other test still calls VideoPreviewActivityTest.waitFor. nextTap has to cover whatever the old mInstance reset and the 500 ms sleep did. That way the first progress dialog in a test appears whatever the previous test left behind.

For tests, the existing suites act as the check. This alarm test should still see alarm 9 in the list, the 320-wide picture, a 65-second recording whose largest observed position is above 5 and at most 65, and the menu visible at the end. A quick sanity test of Screens itself is worth having: a condition that never holds should fail with its description in the message, and one that throws should propagate unchanged.